The settings code picks list types and theme image attributes by bare numbers, such as list type 3 for themes and attribute positions 1, 2, 3, 8, 9 and 10. These break quietly if the order ever changes. Use named values so the intent is clear and reordering stays safe.

Right now AdapterListOptionSettingsTablet shows the colour dot only when listType == 3, and elsewhere the theme list is opened with TabletListOptionsFragment.newInstance(3, args). The meaning of 3 lives only in a comment. SettingsMenuAdapter has the same problem with R.styleable.Images: it uses hard-coded indices, and its own comment warns that they must match the attribute order. If that order changes, or a new list type is added, the wrong icon or dot appears without any error.

For the list type I want one named constant, LIST_TYPE_THEMES, on TabletListOptionsFragment. The fragment owns the meaning of the type, so it is the right home, and both the adapter and the caller in SettingsMenuAdapter can refer to it. For the icons I'll use the generated R.styleable.Images_* indices. These follow the attrs declaration, so no new constants are needed. The other numeric list types probably deserve the same treatment, but that still needs a look. A test should check that the themes type still shows the dot and the other types hide it, and that each settings row still resolves to the same icon as before.